The grid controller still calls the old accessor for a number definition's selection style and the old error-display method on cell callbacks. These no longer match the renamed prompt and cell APIs. It should build against them, with the same type-3 naming and cell refresh as before.

For a type 3 field, the controller names the field "DIC-Pull Down List" when the number definition's selection style is 0 and "DIC-Radio Button List" for any other value. That selection-style value is now exposed through getInputType, so I read it from there and keep the == 0 test and both strings exactly as they are. The comment above still speaks of the selection style. That still describes the meaning, so I can leave it. In the loop over targetCells, a cell with an editor and a non-null callback gets showError. I switch that call to updateHighlightView.

I still need to confirm that updateHighlightView really shows the error state and does not only repaint the highlight. Otherwise validation errors would quietly stop appearing. I could instead keep the old method names as aliases on the definition and callback classes. I avoid that because it leaves two names for one thing while the other prompt interfaces are being renamed at the same time. A test should pin down two things. First, a type 3 field with input type 0 gets the pull-down name and any nonzero value gets the radio name. Second, only cells that have both an editor and a callback are refreshed.